The job tests each carry their own small helpers for spawning an entity at a spot, placing a player at a spot and ticking a level. The copies have already drifted apart slightly. Shared test setup should live in one place, so every test places and advances things the same way.

Right now the castle test's private spawn creates the entity with m_20615_, places it with m_7678_ at y 64 with zero angles, and adds it with m_7967_. Its player helper calls Host.player and then positions the player with m_6034_. The werewolf, vampire, dragon and client tests repeat the same patterns, and some also have a tick loop over tickHost. I am moving these helpers into Host as a positioned player overload, a generic spawn and tick. Each test then delegates to the Host helper or uses a static import.

The castle spawn is the one copy that differs. The shared spawn places entities with m_6034_ and does not pass angles. The old angles were zero, so this should not matter, but I still need to check that no castle assertion depends on the fuller placement call. The castle tests should then pass unchanged. That confirms entities and players still end up at the given x, 64 and z.